The SelectConcernPresenter injector no longer compiles: it still assigns to the presenter's old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), which probably no longer exist under those names. Injection must reach the presenter's current fields so the presenter gets its error handler, application, image loader and app manager.

Today each static inject method copies its argument straight into an m-prefixed field on SelectConcernPresenter. The presenter fields now appear to use plain names: errorHandler, application, imageLoader and appManager. The VerifyByNameAndIdPresenter injector is being moved to those same names, so this probably comes from a shared presenter base class. I only need to change the target of each field write. The method names injectErrorHandler, injectApplication, injectImageLoader and injectAppManager stay as they are, because component code calls them. The m-prefixed parameter names can also stay, since they are local. Renaming the presenter fields back would break the other presenters that now use the new names.

The main risk is wiring a value to the wrong field, because ImageLoader and AppManager sit next to each other. I should check that injectImageLoader writes imageLoader and injectAppManager writes appManager, and that the component passes imageLoader() and appManager() to the matching methods. The model injectors other than CardRecordModel's are going the other way, from gson and application to mGson and mApplication, so I should not carry the presenter naming over to them. A test should inject four distinct objects and check that each presenter field holds the object of its own type, so any crossed assignment shows up.